The folder page fragment reaches its layout and its delete-confirmation message through a fully qualified `easy.bible.read.understand.simple.R`. Right beside them, the "yes" button uses the plain `R`. Resources in this fragment should come through one `R` consistently, so the code reads cleanly and does not depend on that outside package name.

Right now `getLayoutResourceId` returns `easy.bible.read.understand.simple.R.layout.fragment_folder_page`, and the delete dialog builds its message from `easy.bible.read.understand.simple.R.string.dialog_delete_item_message`. The positive button in the same builder already uses the unqualified `R.string.yes`, so the file mixes two `R` classes. I'm making both references plain `R`. I'm not importing the other package's `R`, because that would clash with the `R` already used for `yes`, and keeping the long prefix is the inconsistency I want to remove.

The case to watch is resolution. I still need to confirm that the `R` this file actually resolves to contains `fragment_folder_page` and `dialog_delete_item_message`. If either exists only under the other package, the build fails rather than misbehaving silently. Nothing else in this file needs to change. It fits the same tidy-up as dropping redundant casts and `this` qualifiers in the other fragments. A check should pin down that the fragment still inflates its page and that the delete dialog shows the expected message.